The participant list tracks each row's per-participant ticker job in an adapter-level collection. Cancelled jobs are never taken out of it, so it keeps growing as rows scroll and rebind. Cancelling a row's ticker should also drop it from that tracking, so stale jobs don't build up.

In ParticipantAdapter, binding a ParticipantItemHolder first cancels the holder's previous collectJob, because holders are reused and two loops would otherwise write the same progress bar. onViewRecycled does the same cancel. The adapter also keeps a `jobs` collection. I take it that new collect jobs are added there when a row is bound, but that code still needs a look. The only place I can check now is the two cancel sites, and neither removes the job from `jobs`. So every rebind or recycle leaves a cancelled Job in the collection, and long scrolling grows it without bound.

I'll make both cancel sites do the same thing: cancel the holder's collectJob and remove that same job from `jobs`. A null collectJob stays a no-op. I'll keep the cancellation where it is rather than moving the bookkeeping into the job's own completion, because the explicit remove is cheap and runs in the same place the cancel does. I should also check whether some adapter-wide teardown cancels everything in `jobs`, since it is probably what still needs the live entries. A test should bind and recycle rows many times. It should then assert that `jobs` holds only the live holders' jobs and that each old ticker is cancelled.